When a tid's remote config sets the upload interval "cv" to -1, the SDK treats it as a real minute value and turns it into a negative duration. A negative duration looks like "always due", so that tid's time check misbehaves. A value of -1 should mean "no interval set", the same as the existing error state.

Today the config parser turns "cv" into milliseconds by multiplying the minute count by 60000 and passes the result to setPushDuration. Nothing guards the -1 sentinel, so it becomes -60000 ms. Code that compares elapsed time against that duration probably sees it as always exceeded. I want -1 to keep its meaning as "not configured". The simplest fix is at the point of conversion: map -1 straight to AppConfig.PUSH_TIME_ERROR and multiply anything else as before. I prefer this to teaching every reader of the duration to recognise negative values, because the parser is the one place that knows the input is in minutes. Other negative values still go through the multiplication. I leave those alone because only -1 is a known marker.

The test adds a tid 10261003 with "cv" set to -1 next to the existing rules. It asserts that checkTimeMode for that tid returns PUSH_TIME_ERROR, so -1 can't quietly become an "upload now" state. The existing 1026 and 10261002 cases stay as they are.